The trading page's lower half shows only four tabs: positions, working entrusts, today's entrusts and today's fills. The compact timeline and K-line pages are missing. A K-line period chosen for the trading page also goes nowhere. Traders want both compact charts available as tabs, and want the chosen period applied to the compact K-line, so they can watch price without leaving the trading view.

Today FuturesOrderFragment's TITLES holds four string resources, so the tab bar ends at fills. setKlinePeriod is an empty body with a note waiting on the charts work. The pages behind this fragment come from TradeStateAdapter. That adapter is switching its fifth and sixth pages from empty placeholder Fragments to the real DayLineFragment and KlineFragment, so the fragment needs matching titles. I'm adding detail_tab_timeline and detail_tab_kline after fills, in page order. The title count has to match what the adapter builds from pageCount; I still need to check how that count is passed in.

For the period, I could hold a reference to the adapter's KlineFragment. Filtering childFragmentManager.fragments for KlineFragment is simpler and avoids forcing the lazy page into existence. If the page hasn't been attached yet, the period is silently dropped, and that probably deserves a look. A test should check six tabs in that order, and that setKlinePeriod reaches an attached KlineFragment's setPeriod.